When a rule pushes bills with the multi-entity map on (mirror sync plus multiEntityMap), and its link policy names only the bill header rather than an entry pair, the pushed bill's entry-level links do not reliably come back. Downstream entry-link lookups from the source, upstream entry-link lookups from the target, and cleanup when the target bill is deleted all need to work for this kind of rule. Otherwise users cannot trace target entries back to their source entries, and deleting a target bill can leave stale links behind.

The existing controller tests cover sync, link lookups and deletion, but only for rules saved with the default link policy item that pairs the source entryentity with the target entryentity. In the multi-entity map path with a header-level policy, the entry links are probably either not written or not keyed so that getCtDirtBillEntryLkDown, getCtEntryLkUp and the deleteBills cleanup can find them. The fix probably sits in the push and delete code, which I still need to trace. Here I want a controller-level test that fixes the expected behaviour end to end.

To build that rule, the shared saveRule helper needs to accept the link policy item. I am keeping the three-argument form as a delegate that passes the existing entryentity pair, so current callers stay unchanged. A new overload inserts the given item into linkEntityPolicy.items, and a blank string means the bill header. That is cleaner than copying the whole rule JSON into this test.

The test saves R9E at version 961 with a blank link and mirrorSync plus multiEntityMap, then syncs bill 1009 from tenanta and reads the target bill id from ctBillLks. It then checks four things. The downstream entry-link query from tenantb returns two rows, and the second carries the target bill id. An upstream entry query using the target bill and the first row's tId returns that row's sId as the entryId. After deleteBills on the target, the same downstream query comes back empty. That last check ensures that deletion also removes the entry-level links, not just the bill-level ones.